The test suites label their classes and test methods with job numbers such as "J87–J88" in Javadoc and trailing comments. These codes mean nothing to a reader of the test alone. The codes should be removed across the suites, leaving only plain descriptions that still say what each test covers.

In AddressJobsTest, the class Javadoc opens with "J87–J88:" before describing the member's delivery addresses. The method manageAndChooseListTheMembersAddresses carries a trailing "// J87, J88". The same pattern runs through the other job tests: the Lab, Console, Push, Mine, Start, Auth and Info suites. These numbers point into a job list that the code does not explain, and they can drift out of step with it. The descriptive text and the test names already say what is covered, so the codes add nothing.

I drop the codes without renumbering or moving them elsewhere. Where a comment had only a code, as on this method, the whole comment goes. Where a code prefixed real text, the text stays and, except in the trailing SDK note, gets a capital first letter. Comments that explain behaviour, such as the note that the SDK passes title, summary and extras, stay as they are. The test logic is unchanged, so the existing tests should still pass as before.